LinearLayoutWidget offers two ways to do the same thing. The static vert/horz helpers and the createVertical/createHorizontal methods only pass a fixed direction on to the general constructor or to createLinearLayoutWidget. Maintaining both forms adds API surface and makes call sites inconsistent. The shorthand should go, leaving one explicit way to build vertical and horizontal layouts. Every caller, including the refraction database dialog, must still compile and give the same layout. The dialog must also keep working with the current trace-table column-name accessor and the current RefractionSession accessors.

The refraction database dialog builds its layout from a vertical root, created with the LinearLayoutWidget constructor and an explicit Direction.Vertical. It then uses shorthand calls for the nested children. createHorizontal(0, strings[24], 0) builds the titled path row that holds pathField and the save button. createHorizontal(3, null, 0) builds the button row with add-row and close and a stretch between them. createVertical(3, null, 10) adds a weighted vertical child at the end. Each of these helpers is a one-line delegation to createLinearLayoutWidget with a fixed direction. The static vert and horz helpers do the same for the constructor.

The problem is the duplication. Two parallel spellings create the same thing, and some callers already use the explicit form while others use the shorthand. I am removing the four helpers from LinearLayoutWidget. Every call site becomes createLinearLayoutWidget with an explicit Direction, or the constructor in place of vert/horz. I could keep the helpers as deprecated wrappers, but that keeps the surface I want to shrink. Because they only delegate, inlining them cannot change behaviour as long as I copy the arguments exactly. This affects a number of files: GeometryImportPanel, RefractionPanel3, TomographyView, GeometryColumnsWidget and probably others. A build will catch anything I miss, since the methods will no longer exist.

The care needed is in argument order and values. The direction goes first, then spacing, title and weight, unchanged. The path row keeps spacing 0, title strings[24] and weight 0. The button row keeps spacing 3 with no title. The last vertical child keeps weight 10. Nothing reads that last child afterwards, but it is still added to the parent and its weight affects how space is shared. I keep it rather than treating it as dead code.

This dialog also depends on accessors that are changing elsewhere. allColumns is filled from the current project's trace table. That call moves to column_listOfNames, which I expect returns the same list of column names that refreshColumnCombos consumes. I should check that its element type and order match what the combos expect. The static guard array on RefractionSession is now accessed through setFlags/getFlags instead of setGuard/getGuard. The two inner constructors use the same conditions as before: they set a three-element array when projects is non-null, and check for non-null before calling ProjectPathDialog.setProjects. Other users of the old names need a look so the rename is complete.

A test should confirm that the dialog still builds the same widget tree. That means a vertical root holding the path selector, a horizontal titled row, a horizontal button row with a stretch, and a weighted vertical child, with the same weights and spacing. A small unit test on LinearLayoutWidget can pin down that createLinearLayoutWidget with each Direction yields a child of that orientation, added at the given weight. The column combos should still fill from the trace table's names.